Our login tests cover only password and QQ sign-in, and they open the login screen directly rather than starting where a user starts. WeChat sign-in is not tested at all, although it is a main way people log in. The "Me" tab tests also host the tab in a bare activity, not the real home screen. Each test also leaves requests and background jobs running, which can spill into the next test. The tests should start from the real home screen's "Me" tab, cover WeChat end to end, and finish all their work before the next test starts.

Today the login tests build UserFragmentActivity straight from an intent carrying USER_LAYOPUT_TYPE set to LOGIN, then tap the password or QQ button. The class comment names two ways in: password and QQ. Nothing tests WeChat. The "Me" tab tests in the other classes go through openMeTab in UserTabFragmentTest. That helper adds a UserTabFragment to a plain FragmentActivity, waits until /api/406 is asked (and, for a logged-in user, /api/60, /api/503 and /api/4301), and then waits a further 200 ms. So none of these tests ever touches MainActivity's tab bar. None of them shuts down the HTTP thread pool or drains AsyncTask's serial executor either. A request still in flight can therefore land in the next test.

I want one shared JUnit rule that every tab test uses. Its open method starts MainActivity, taps main_tab_user, waits until a visible UserTabFragment has a view, and keeps the same server-request wait and 200 ms settle that openMeTab uses. Its before step gives HttpUtil a fresh cached pool it can later shut down. Its after step pauses, stops and destroys the home activity, then waits up to 10 seconds for that pool to end. It then gives HttpUtil a new pool so later code still works. Last, it pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds on it, failing loudly if background jobs are still running. A rule fits better than keeping a static helper, because cleanup has to run even when a test fails. UserTabFragmentTest, ParticipationAndQuestionsTest, CertificationTest and FavouriteFragmentActivityTest then drop openMeTab for the rule.

For the password test, I start from the tab and tap login_drarono. I check that the next started activity is UserFragmentActivity, and build that activity from the captured intent, so the real extras are used, not ones I write by hand. For QQ, the tab itself has login_other_qq, so I tap it on the home activity and wait for MainActivity to be opened from home. The QQ result set on UMSocialService is still cleared in a finally block.

The WeChat test starts from the login screen, since that is where login_other_weixin lives in this test. I set a SendAuth.Resp with ERR_OK and code "wx-code-3" on WXAPIFactory and tap the button. WeChat replies by starting WXEntryActivity. So I check that this was the next started activity, build it from that intent, and wait for it to open MainActivity. The response is reset to null in finally, so no other test sees it.

The WeChat test should check the whole chain. The code goes to /api/58. The login call to /api/49 should carry open_type "weixin", access_token "wx-token-3" and open_id "wx-openid-3". The stored uid_value_ac should be "ticket-1001". This depends on things elsewhere that I still need to confirm. The WXAPIFactory test double must accept a preset response and pass it back through an intent to WXEntryActivity. The stub server must answer /api/58 with that token and open id. Both need a look before the test can pass.

Edge cases: when the user is logged out, open only waits on /api/406, which matches how the visitor flow behaves. Tearing down the home activity while a request is still running is exactly why the pool wait and the executor drain come after the destroy step. The 10-second limits turn a hang into a clear failure, not a stuck build.